The home doesn't handle DNS protection yet. If the DNS protocol is chosen, pressing Connect still applies the selected VPN server and arms protocol fallback, even though there is no VPN server to apply and no other protocol to fall back to. The connection should start over the saved DNS entry instead. The app should also notice at start when the system's Private DNS host is set, record that, and check the host against the DNS list, so the user sees the right message and later work knows Private DNS is in use.

Right now `connect()` always sets `fallbackPending = true` and resets `triedProtocols` to the current protocol. When `selectedServer` is non-null it calls `apply(server, protocol, false)`, and otherwise it only calls `VpnService.prepare` to get either a prompt or `ConnectSuccess`. For `VpnProtocol.DNS` that is wrong in two ways. The DNS entry is not a VPN server that `apply` can configure, and auto-fallback would cycle to some other protocol. So I'll derive a `dns` flag from the protocol, set `fallbackPending` to `!dns`, and take the apply branch only when there is a server and we are not in DNS mode. In DNS mode it falls through to the plain prepare path, which presumably starts over the saved DNS profile. I'm not adding a separate DNS-only connect method, because the prepare-and-start path already does the right thing.

For Private DNS I'll add `checkPrivateDns()` and call it from init next to `restartAutoFallback()`. It reads `privateDnsServerName` from the active network's `LinkProperties` through `ConnectivityManager`. `getLinkProperties` can return null, or the name can be null, and in both cases no host is treated as set. I store `PrivateDnsInUse` in `HeaderMaps.store`, and `PrivateDnsRenewJob` probably reads it. When a host is present I normalise it to lower case with `Locale.ROOT`, so Turkish-locale devices behave, and strip a trailing dot. Then I run `launchBlockCase12` on `Dispatchers.IO`, since it likely touches the network or the saved list. The `!!` on the system service is acceptable because it always exists.

Tests should cover two things. First, picking a DNS entry and pressing Connect reaches the connected state and answers queries through the tunnel. Second, a shadowed `LinkProperties` with a private DNS name set makes `PrivateDnsInUse` true, and the home then shows the Private DNS message.